Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Someone reading MusicAttributionFragment, or any other view code, has to remember which number means visible and which means gone. Comments explaining the numbers have started to appear, which shows the problem. Each call should instead say plainly what state it sets, and nothing should change at runtime.

In MusicAttributionFragment, setVisibility gets raw integers in three places. The fallback view findViewById2 is hidden with 8. The explicit badge found through BottomSheetInjector.findIconView is shown with 0 when embeddedMusic.isExplicit is true. statusButton is shown with 0 when an onClickListener is present. A comment above the badge check already has to explain that 0 is View.VISIBLE, which tells me the literal is hard to read. I will swap each literal for the named View constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The same treatment goes across the other view classes: call log holders, pickers, creation fragments, media view footers (where 4 becomes View.INVISIBLE), and BusinessComplianceDetailActivity, which needs an android.view.View import added. This file already refers to View.OnClickListener, so it probably needs no new import.

The values are identical, so behaviour does not change, and a test would only need to confirm that the badge and status button still appear and the fallback view still hides. Some comparisons like oldVis == 0 and helper calls such as ContinuationCallbackFactory.setVisibility(…, 8) still take literals. Those are worth a look later, but I am keeping this pass to the direct setVisibility calls.